When the server fails to return the category list on the Explore screen, the app hides the loading indicator and shows nothing. The user is left with an empty screen and no idea what went wrong. Explore should show a short error notice at the bottom of the screen. It should carry the server's error description, or a generic Italian "something went wrong, try again" message when there is none.

Today ExploreViewModel hides the loading indicator when the categories call returns. In the ResultCall.Error branch it then does nothing, so the failure is swallowed. ExploreFragment already reacts to ExploreEvents through a when block, with OpenRecipeList and ShowTutorial handled and everything else falling to Unit. The gap is that no event carries an error. I'll add a ShowErrorMessage event with a message string to the sealed class. The view model emits it with result.error.description, falling back to "Qualcosa è andato storto. Riprova." when the description is null. The fragment gets one more branch in the when, calling a method that shows a custom toast.

I'm using a custom toast view instead of a plain Toast.makeText. The error_toast layout with txtToastErrorMessage needs a look, to confirm it exists and matches the style used elsewhere. The toast is inflated against binding.root without attaching, and it is short, spans the width and sits at the bottom. Toast.view is deprecated, but I'll stay consistent with that style. A UI test should make the category listing fail on the server and wait for the toast with txtToastErrorMessage to appear. It should then check that the text starts with the server's message, "Errore interno", so the test proves the real description is shown and not the fallback.